Several card layouts declare the `expire` binding variable with a placeholder type, `CardConstants.UnusedHolder`, instead of the real `CardConstants.Expire`. So the bindings disagree with what callers actually pass. Some of them even drop the value through an unclear helper call. The variable should carry the real expire type everywhere, so that passing it works consistently.

In `HomeCardInformationItemBindingImpl`, `setVariable` casts the incoming value for `BR.expire` to `CardConstants.UnusedHolder` and passes it to `setExpire`. That setter ignores it. The abstract `HomeCardInformationItemBinding` stores `mExpire` and exposes `getExpire`/`setExpire` with that same placeholder type. If a caller hands in a `CardConstants.Expire`, the cast probably throws a `ClassCastException` instead of being accepted. The sibling bindings in the card list, card detail dialog and carousel have the same placeholder type. Two of them route the value through `androidx.databinding.n_2.a` and then call `setExpire(null)`.

I'll retype the field, getter, abstract setter, cast and override to `CardConstants.Expire` in all of these bindings together, because the impl overrides must match their abstract bases. Wrapping or converting the value instead would only hide the mismatch. The setter stays a no-op here, since `expire` is not bound to any view in this layout. A test should check that `setVariable(BR.expire, anExpire)` returns true without throwing, and that null is also accepted.